The Google Play billing code in GooglePay is hard to follow because several names say the wrong thing. A flag called needConsume actually means "acknowledge instead of consume". A variable called orderId holds the purchase time. The payForProductWithId parameter is a shop item id, not a store product id. Purchase states are bare numbers, one local is misspelled, and iterators are raw and cast by hand. Each name should say what it holds, so that future billing changes are reviewed against correct meanings. Behaviour must stay exactly the same.

In consumePurchase, the code parses the purchase JSON and stores the purchaseTime field in a local named orderId. It then sets needConsume to the negation of isConsumable() and maps a purchaseState of 4 to the literal 2 and anything else to 1. It passes these to consumeProduct and to OrderSystem.consumedOrder. Inside consumeProduct, a true needConsume leads to the AcknowledgePurchaseParams branch. So the flag reads as the opposite of what it does, and a long comment exists only to explain that. The orderId name hides that the order key is really the purchase time. A nearby comment already points out that this matches OrderSystem.getOrder(pr.getPurchaseTime()) in the restore path.

The fix is to rename, not to restructure. I rename the flag to needAcknowledge in both consumePurchase and the consumeProduct signature. Every branch condition stays the same, so the acknowledge-versus-consume decision does not move. I could invert the flag and keep the name needConsume, but that would mean flipping the condition in consumeProduct and at every call site. That risks a real behaviour change for a cosmetic goal. The local orderId becomes purchaseTime, and the long comment shrinks to one line.

I replace the literals 2 and 1 with Purchase.PurchaseState.PENDING and Purchase.PurchaseState.PURCHASED. The existing comment already states that PURCHASED is 1 in the billing library. I still need to confirm that PENDING is 2 in the library version this project uses, so that the value handed to consumeProduct is unchanged. consumeProduct acts only when the state equals PURCHASED, so a purchaseState of 4 still does nothing.

Several other changes in the file follow the same idea. In payForProductWithId, the parameter becomes shopItemId, because it goes straight into ProductSystem.getProductFromShopId, and the doc comment no longer needs to explain the mismatch. A null id still returns with no callback. In the purchase-matching loop, the loop variable shopitemID becomes shopItemId. The raw Iterator loops over mPayInfoMap and ProductSystem.mProductMap become Iterator<String>, which removes the (String) casts. In the restore handler I fix the misspelled needConsude to needConsume; there the name is accurate, since it holds OrderSystem.shouldConsume(data). The private reStoreGoods becomes restoreGoods, and I update its one caller in requestProducts.

Beyond this file, consumeProduct is package-private, so other classes in the package might call it positionally. Renaming a parameter does not break those calls, but I should check that no caller assumed the old meaning. Alongside this, I make similar small renames elsewhere: the listener parameter in OrderSystem becomes tag, the 2.dat path in ProductSystem becomes a single literal that saveConfig and readConfig still share, and the micros local in Product becomes priceMicros.

Since no behaviour should change, tests should pin the existing outcomes. For consumePurchase, a non-consumable product must still take the acknowledge branch, and a consumable one must still be consumed. A purchaseState of 4 must trigger neither. OrderSystem.consumedOrder must still receive the purchaseTime string and the same boolean as before. payForProductWithId with null must return without any callback. The restore path must still call both owned-product queries through restoreGoods.